The marker bounce animation on the map screens keeps re-posting itself after the activity is closed. That keeps the activity and its map alive and wastes work. The bounce should stop once the activity is destroyed, with no behavior change while the screen is open.

Right now setMarkerBounce creates a fresh local Handler on each call and posts a Runnable to it. The doc comment says it bounces "for two seconds, again and again," so the Runnable probably reschedules itself indefinitely. Nothing removes those callbacks when BaseGoogleMapActivity goes away. The pending messages hold the anonymous Runnable, which holds the activity and the marker. So the activity leaks and the loop keeps touching a dead map. Because each call gets its own handler and nothing keeps a reference to it, there is no way to cancel it later.

I'll make a single bounceHandler field and have setMarkerBounce use it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post at once, so I don't need to track individual Runnables, even when several markers are bouncing. Stopping in onDestroy rather than onPause keeps the current behavior while the activity is only paused. A test should confirm that after destroying the activity the handler's queue is empty and the marker anchor stops changing.